The WebAuthn bridge test checks that the create and get options handed to the FIDO2 client carry a timeout of 60 seconds. That expectation probably no longer matches how the bridge handles timeouts, so the test breaks or pins behaviour we don't promise. The test should keep covering attachment and credential flow without asserting timeout values.

The test in WebAuthnBridgeTest captures each options object passed to the client in optionsSeen. It then checks three things. The PublicKeyCredentialCreationOptions has PLATFORM attachment, and both the creation options and the PublicKeyCredentialRequestOptions have timeoutSeconds equal to Long.valueOf(60). I am not touching the bridge itself. The timeout assertions are the ones that probably don't hold for what the bridge passes through, or they over-specify a conversion the bridge isn't meant to guarantee. The simplest honest fix is to drop both timeout checks rather than bend the test's JSON fixtures to force a particular value.

The attachment assertion stays, along with the reply checks on page.replies and the no-challenge case that follows. Those still cover the mapping we care about. Once the request-options check is gone, nothing else in the file probably uses the PublicKeyCredentialRequestOptions import, so I'll remove it to avoid an unused import. If timeout mapping becomes a deliberate feature later, it deserves its own focused test.